The error paths in CallbackHeaderTypeCodec build their "impossible case" message by hand-chaining StringBuffer appends. This is verbose, harder to read than it should be, and inconsistent with the plain string concatenation we want across these codec classes. Make the messages read simply while keeping the exact text.

Both typedInvokeGetter and typedInvokeSetter end by throwing a NoSuchFieldError when idx matches no known field. Index 0 maps to the conversation ID. Each throw builds its message with a fresh StringBuffer, appending "impossible case: " and idx, then calling toString. That is a synchronized buffer allocated only to build one short message on a failure path. The plain form, "impossible case: " + idx, gives the same text and is what the compiler would produce anyway. I prefer it to switching to StringBuilder or String.format because it is the shortest and clearest, and the message text stays identical.

Behaviour does not change. The same error type is thrown with the same message for any unmatched idx, including negative values. The same StringBuffer pattern sits in the other codecs, in ConfigurationEndpointRole and in its serializer, so I am rewriting those too for consistency. A test can call the getter and the setter with an out-of-range index and assert that NoSuchFieldError is thrown with the message "impossible case: " followed by that index.